The page size of 30 is hard-coded in many list screens, including the integral-mall comment list. It appears both as the requested count and as the "more pages exist" threshold. The two must stay equal, and nothing enforces it. The size should be defined once so screens can't drift apart.

Today requestComment in the comment list activity sends setNumber("30"), and the handler turns on scroll paging only when allNum > 30. The same pair of literals appears in the rent, buy, property-notice, neighbour, shopping, history and community screens. Their comments keep warning that the request size and the threshold must match. The request needs a String and the comparison needs an int, which is probably why the value was never shared. I'll add two shared values to Constant, MORE_DATA for the string and DATA_INT for the int, and use them in both places in every screen.

A tidier option would be one int constant turned into a String at each request. But separate constants keep each call site a simple swap. I need to make sure MORE_DATA equals "30" and DATA_INT equals 30, so the count sent and the strict greater-than check stay the same. With that, a total of exactly 30 still does not enable paging. Tests should cover allNum of 30 and 31 to pin that down.